The public nested subscriber class in WDBMessagerPlugin is named with a leading underscore. That is a Dart habit for marking something private, but it means nothing in Java. Here it sits on a public static class, so Java style checks flag it and readers are misled. I want the class to have a conventional Java name. Observer registration, removal and message forwarding to Dart must keep working exactly as they do now, including anything that finds the class by its name.

Today the plugin keeps one `_MessagerSubscriber` per route in the `subscribers` map. `addObserver` is a no-op for a route already recorded. Otherwise it builds a subscriber around the channel and registers it with `WDMessager`. A failed registration is answered as an error and the route is not recorded, so a later call can try again. `removeObserver` unregisters the subscriber and drops it from the map, and `onSafeDetachedFromEngine` unregisters every entry and clears the map. None of that logic needs to change. The only problem is the underscore prefix, which suggests privacy the class does not have, since it is `public static`.

The fix is a plain rename to `MessagerSubscriber`. It has to reach every use in this file: the class declaration and constructor, the map's generic type, the entry type in the detach loop, the construction in `addObserver` and the lookup in `removeObserver`. The class doc comment warns that something elsewhere "needs that string changed too", so some other place probably refers to the class by its name as text. I still need to find that place and update it alongside this rename. A code search alone may miss it if it lives in config or keep rules. The class also implements `Serializable`, and a serialized form carries the class name. So I also need to check whether `WDMessager` persists or compares subscribers in a way that depends on the old name.

A test should add an observer for a route, confirm a message sent through `WDMessager` reaches the Dart channel, then remove it and confirm delivery stops. A second `addObserver` on the same route should still return success without registering twice, and detaching the engine should unregister everything.